The home tab's vertical widget test checks the today carousel, the slot widget and the search-nearby shortcut grid, but it says nothing about digest widgets. A digest card, such as a morning news digest with a title, a date and a few short stories, could stop showing up in the vertical list, or show up without its content, and no test would catch it. I want the test to prove that a digest widget in the vertical container is counted and gets the digest view type. It should also check that its display name and its story titles appear on screen once bound.

The test in FeatureViewsTest builds a list of WidgetItem objects from JSON: a today carousel, a slot widget and a search-nearby widget with food, park and cafe shortcuts. It hands them to adapter.setVerticalWidgets, asserts an item count of 3 and checks the view type at positions 0 to 2. It then binds the shortcut grid and clicks the first child of the second row, expecting the "cafe" shortcut. Digest widgets never go through this path, so a broken mapping from the "digest" type to a view type, or a broken binding of its result, would go unnoticed. I am assuming HomeWidgetAdapter already has a DIGEST view type and layout, since only the test is changing. I still need to confirm that the adapter maps the "digest" JSON type to DIGEST and that its card uses tvGroupCardTitle for the title.

I will append a fourth widget with id news_digest, type digest and ui_container hometab_vertical. Its result holds a display_name of "Morning digest", a date and two story items. Putting it last keeps positions 0 to 2 and the shortcut click checks unchanged, so only the count moves from 3 to 4 and position 3 gets the DIGEST assertion. For rendering, I will call adapter.createViewHolder(list, HomeWidgetAdapter.DIGEST) and bindViewHolder at position 3 directly, the same way the grid is bound. That keeps the check independent of RecyclerView scrolling or layout passes.

The assertions should pin down two things. The title view must read exactly "Morning digest", which proves display_name reaches the header. The findText helper must locate "Storm warning". I check the second story on purpose: if it renders, the binding is walking the item list and not just showing the first entry. Both findText and assertNotNull need to be available in the test class, which still needs a quick check.